Saving a note's rich text can crash with an UninitializedPropertyAccessException when the save runs before the note's style has been set. This happens for notes that already exist, not only for new ones. The save should still go through, falling back to the default note style, so that the user's text is never lost to a crash.

The saveRichText Runnable already reads the lateinit noteStyle defensively, in a try/catch that maps UninitializedPropertyAccessException to null. But that guard sits only inside the noteId.isBlank() branch, where it decides whether updateStyleForNewNote should be flagged. Afterwards the Runnable passes the raw noteStyle to presenter?.saveRichTextContent, and that read is unguarded. So for any note, saved or not, a save fired before noteStyle is assigned throws. The DispatcherCaller, with its 2000L delay, probably makes early saves likely.

I'll move the guarded read above the blank-id check, so it happens once and both uses share it. The new-note logic stays the same, since a null still means no flag. For the presenter call I'll pass currentNoteStyle, falling back to NoteIconStyle.defaultStyle, so the presenter's signature doesn't have to change. Another option is to skip the save when the style is missing, but that would drop the user's text. A test should trigger saveRichText before noteStyle is set, with both a blank noteId and a non-blank one. It should check that nothing throws and that the presenter receives the default style.